The buffer-size lookup in AudioMonitor passes bare numbers (8000, 1, 2) to AudioRecord.getMinBufferSize, so the channel and encoding choices can only be read from the comment. Readers should be able to see the channel and encoding values directly in the call, with the resulting buffer size unchanged.

Right now the companion object computes bufferSize as AudioRecord.getMinBufferSize(8000, 1, 2). The comment above it says "8000 Hz, default channel, 16-bit PCM", so 1 and 2 are meant to be the channel configuration and the audio encoding. Nothing in the call itself says that, and lint and reviewers cannot check a bare int against the intended constant family. I plan to pass AudioFormat.CHANNEL_IN_DEFAULT and AudioFormat.ENCODING_PCM_16BIT, which requires importing android.media.AudioFormat. I am keeping 8000 as a literal because the sample rate is a plain number with no named constant. This is the same kind of cleanup as replacing 33 with Build.VERSION_CODES.TIRAMISU in PackageInfoLoader.

The only risk is a mismatch, meaning a named constant whose value differs from the old literal, which would quietly change the buffer size. I will confirm that CHANNEL_IN_DEFAULT is 1 and ENCODING_PCM_16BIT is 2. A test, probably instrumented, should check that bufferSize still equals getMinBufferSize(8000, 1, 2) and stays positive rather than an error code.